Changing a group's picture doesn't stick. When an admin opens the group's edit screen, taps the picture, takes a camera photo, crops it with DONE and confirms, the group info should show the new photo. The photo should also reach the group's file storage and all members should be told the room avatar changed. Today the new picture doesn't reliably show up where the rest of the app looks for the group's avatar. The flow also needs an end-to-end test so this doesn't silently break again.

The avatar edit fragment builds every on-disk path from `conversation?.groupInfo?.id`. That covers loading the current avatar, `applyPhotoChanges`, `hasStoredAvatar`, `ensureAvatarDirectory` and the write that produces `avatar.png` plus its `image` copy. The cache eviction in `applyPhotoChanges` also passes `groupId`. The rest of the group code probably keys the group's folder under `GROUP_CHAT_DIR` by the group's uid, which looks like the room identifier. The fragment therefore writes the cropped photo into a folder nobody else reads, and reads an existing avatar from that same wrong folder. The info screen then keeps showing the old or default picture. The upload and notification steps may also not find the file where they expect it; that still needs a look.

The fix is to key every one of those paths, and the eviction key, on `groupInfo.uid`. I considered changing the readers to use `id` instead. That would ripple through storage, upload and whatever else already agrees on the uid-based folder. The fragment is the odd one out, so it should conform. I have to change all the spots together. If I miss one, for example `ensureAvatarDirectory` creating one folder while the write targets another, I get a missing-directory failure or a half-updated state. The `copyFileToPng` target folder must match too, or `hasStoredAvatar` will look for `image.png` in the wrong place. Other files in the flow may need matching adjustments, so the upload and the room-avatar message should be checked against the same key.

In the group changes test I'll add a step between renaming and leaving. It will open More options, then Edit, tap the picture, choose Take photo and grant the permission. It then feeds a JPEG from the media library, taps DONE, waits to land back on `GroupAddMemberActivity`, and confirms.

The test should pin down three things:
- The backend receives a file under the room's profile/avatar path.
- `avatar.png` exists under `GROUP_CHAT_DIR` plus the room, and some `ImageView` on the current window holds a bitmap decoded from exactly that path. A small recursive view-walk helper using Robolectric's `shadowOf` on the bitmap's created-from path covers this. It proves the UI reads the same file the fragment wrote, not just any image.
- The wrapper's sent messages eventually include one mentioning the room and `CHANGE_ROOM_AVATAR`, so other members are told.

The checks against the backend and the sent messages should use `device.until`, since the upload and notification are probably asynchronous. The failure message for the last check should dump the sent messages to make diagnosis easier.